On the score screen, the field that holds the time bonus is named as if it held the raw time remaining. The value stored there is already the time left times 59. It is then shown in the time-bonus text, added into the submitted total, and counted down into the running total. Anyone reading the count-down loop or the total calculation can easily mistake it for seconds and misread the arithmetic. The field should be named for what it holds, the bonus points. The screen's behaviour must not change at all.

In the constructor, the incoming timeLeft is multiplied by 59 and stored in _timeLeft, so from that point the field holds bonus points, not time units. All later uses treat it as points. The submitted total is _timeLeft plus _score. setScoreText shows it in mTimeBonusNum. The update handler takes up to step off it each tick, clamps it at zero, and adds the amount removed to _total. So the name and the contents don't match, which makes "_timeLeft + _score" look like adding seconds to points.

The fix is a pure rename of the field to _timeBonus. The alternative would be to store raw time and multiply where it is used. That would spread the 59 factor across the total calculation, the initial display and the count-down step. It would also change how the drain behaves, because step would then work in time units instead of points. Keeping the multiplication in one place and renaming the field is the smaller and clearer option. The constructor parameter can keep the name timeLeft, because it really is time left. The comment next to the multiplication already explains the conversion, and I update the comment about draining so it names the new field.

The field is private, so I expect the rename to touch only this class. I still need to check that nothing such as reflection or another class in the same package refers to it by name. Every use has to switch together. That means the declaration, the assignment, the total calculation, the initial setScoreText call, the decrement and clamp, the display update inside the handler, and the termination check that unregisters thandle and calls showIfHighScore. If I miss the termination check, the handler would never stop or would stop early, so that one matters most.

A test, or a manual check, should confirm that behaviour is unchanged. With a given score and time left, the total sent over the network should still be score plus time left times 59. The time-bonus text should start at that product. The count-down should end with both counters at zero and the total equal to that sum. The high-score badge should appear only after counting ends. A time left of zero should still give a zero bonus and a count-down that ends correctly.